The game registry has three differently named accessors for the one header-row setting: isHeaderEnabled, isHeaderShown and isHeaderVisible. All three return the same value. The image list and the level select list each call a different one. A reader has to check that they are equivalent, and a later change to one could make the lists disagree about whether the header row exists. That would misalign the adapter positions with the board indices. The lists should use one accessor for the setting, and the duplicates should go away, with no change in behaviour.

In the image list adapter, the header check appears in getItemCount, getItemViewType, onBindViewHolder, the levelList index used to pick currentLevel, and the click handler that maps an adapter position back to a board index. Each of these combines AppConfig.headerEnabled with GameRegistry.getInstance().isHeaderShown(). The level select adapter uses the same pattern with isHeaderVisible(), including the native ad insertion offset. Both aliases return game.headerEnabled, as isHeaderEnabled does. The doc comment on the registry already describes a single setting for the header row of the language, pack, image and level lists. The cause is naming drift, not a logic error.

I'll standardise on isHeaderEnabled. It matches the field name and the comment, and it is the name that survives, so every call site moves to it and both aliases are deleted. I could keep the aliases marked as deprecated, but that leaves the same trap in place. Because all three return the same field, the switch is behaviour-preserving. The header adds exactly one row, the position shift by one stays, and the click handler still subtracts one and adds it back when the header is off. Every check in a given adapter has to move together. If even one site used a different accessor, getItemCount and the index lookup could in principle diverge, and that divergence is the thing this cleanup is meant to prevent. Other lists, such as the language and pack screens, probably call one of the removed aliases too, and those still need a look. Deleting the methods will surface any that do as compile errors.

A test should pin down both states of the setting. With the header on, the item count is the list size plus one, position 0 is view type 0, and a click at adapter position k maps to board k−1. With it off, the count equals the list size and positions map directly.